The chapter list screen passes bare numbers where Android expects named constants. It builds its cursor adapter with a literal 2 for the flags, and the day/night toggle calls the night-mode setter with literal 1 and 2. A reader cannot tell what these values mean without looking them up. The code should read clearly and say what each value is, while the app behaves exactly as it does now.

The adapter in this activity is a ChapterAdapter built with the layout, a null cursor, the columns and viewIds, and then a literal 2 as the flags argument. For SimpleCursorAdapter, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER, so the adapter registers a content observer on the cursor it receives. I can't say ChapterAdapter passes the value straight through without checking, but it probably extends SimpleCursorAdapter. The night-mode toggle calls AppCompatDelegate.setDefaultNightMode with 1 when modType is 2 or anything other than 1, and with 2 otherwise. Those ints are MODE_NIGHT_NO and MODE_NIGHT_YES, which matches the local modType bookkeeping that sets 1 for day and 2 for night.

I'll swap each literal for its named constant and import SimpleCursorAdapter. I won't rewrite the branch condition. It is redundant, because modType == 2 already implies modType != 1, but simplifying it is separate from this cleanup. modType itself stays a raw int, since it is persisted and read back in onCreate, and changing that would touch saved state. Behaviour shouldn't change. A quick manual check should confirm the toggle still alternates day and night, and that the list still refreshes when its data changes.